The rides adapter and the code around it use misleading names. The ride-list adapter calls its connection metadata "stopLookup", even though it holds line names, colours and foot-line flags, not stops. Some callbacks have names that don't match what they do: a reminder removal is called "onMessageShown", and a minute-of-day argument appears as "index", "advanceMinutes" or "mod". A few locals are abbreviated or redundant. Rename these so each name says what the value is or what the call does, and make no change in behaviour. That way the next person reading the reminder and outline code is not misled.

In the adapter, the field holding a ConnectionMetadata is called stopLookup. The constructor parameter is called cl. The setter is setStopLookup, and the RideItem constructor, buildOutlineString and updateOutline all take a parameter named stopLookup. Every use of it asks about lines: hasLine, isFootLine, getLineName and getLineColor. Nothing in it looks up stops, so the name sends a reader looking for the wrong thing. I want the field, the parameters and the public setter all named connectionMetadata. I'll also update the javadoc on wrapItem so it names the current connectionMetadata.

The setter is public, so renaming it breaks its callers. The fragment calls setStopLookup in two places: on the light reload path after setItems, and where new metadata arrives for an existing adapter. Both need to switch to setConnectionMetadata. The reference comparison in the setter stays as it is. So does the loop that calls updateOutline on wrapped RideItems and notifyItemChanged only for rows whose outline actually changed. That loop is the behaviour the javadoc describes, and I'm only changing names.

While I'm in the file, I'll tidy a few local forms that add nothing. The touch listener declares a ViewPropertyAnimator a and assigns it before chaining scaleX and scaleY. I can chain directly on v.animate() and drop that import. The comments about the shared animator keeping its interpolator and duration still hold, because chaining doesn't change which animator is used. In the outline binding, the local text is only an alias for outlineTag, so I'll use outlineTag directly. The method still splits on ';' on every iteration. That is wasteful, but it's a separate concern and I'm leaving it alone.

Across the other files, the fragment's callback interface has onMessageShown(tag). Its implementation in the activity removes a reminder by id, and onActionClicked forwards its argument to it. I'll rename it to onRemoveReminder(reminderId) in the interface, in the fragment's own stub, and in the activity's override. onRideSelectedAt has a third argument called index in the interface, time in the fragment and advanceMinutes in the activity. The activity passes it to ReminderHelper.clampAdvance and insertReminder, and in ReminderHelper it is mod, a minute of the day split into hours and minutes. I'll call it minuteOfDay everywhere. In MinuteTimeFormatter, setRange's froM and toM become fromMinute and toMinute. In onActivityCreated, the Bundle is really savedInstanceState, and the Uri local named rideResults becomes resultsUri. That also stops the local sharing a name with the rideResults used elsewhere in the fragment.

One thing to check: in the activity, advanceMinutes is passed where ReminderHelper now expects minuteOfDay, and it is also what gets clamped as an advance. Renaming it minuteOfDay makes that mismatch visible, but I'm not changing the logic here. It probably deserves its own look later. All other implementers of the fragment's callbacks also need the renamed methods, or they won't compile.

Since the change is meant to be behaviour-neutral, tests should pin down existing behaviour, not new behaviour. buildOutlineString should still give "" for null metadata or an unknown line. For the Blue line with colour -16776961 followed by a foot leg, it should give "B-16776961;walk". updateOutline should return true only when the string changes. setConnectionMetadata with the same reference should notify nothing. setRange should still give "09:00–10:00 AM" for 540..600 in 12-hour mode. getRideTimeMillis with 615 should still set 10:15 with seconds and millis zeroed.